The diet DAO implementation is out of step with the other DAO implementations in the data layer. Its write methods are named insertDiet, insertDiets, updateDiet and updateDiets, and the single-item ones accept an untyped Object and cast it, so a wrong argument only fails at runtime with a ClassCastException. Its Room calls also use unclear one-letter helpers instead of the standard coroutine execute and query-acquire calls. I want the diet DAO to expose insert, insertAll, update and updateAll with a typed DietEntity, matching the other DAOs, so misuse is caught at compile time.

Today DietDao_Impl overrides insertDiet and updateDiet with a parameter typed as Object, casts it to DietEntity, and hands a callable (DietDao_Impl$4 or $8) to CoroutinesRoom.c along with the database and continuation. The list variants, insertDiets and updateDiets, do the same with a List and an ArrayList. The two read queries build their statement with RoomSQLiteQuery.c(count, sql). What these c helpers do is unclear from their names, and their argument order is the reverse of Room's usual acquire(sql, count).

The real problem is the Object parameter. A caller can pass anything, and the mistake only shows up at runtime as a cast failure, which an existing comment in the method spells out. The other DAO implementations, such as MealTypeDao_Impl, already declare insert with the concrete entity type and route the work through CoroutinesRoom.execute(__db, true, callable, continuation). The diet DAO should look the same, so the data layer reads as one convention.

I keep each method body a one-liner that passes the same callable into CoroutinesRoom.execute with true as the second argument, matching the other DAOs, and I drop the cast along with the comment about it. I considered keeping the old method names and only tightening the types, but the matching names are insert, insertAll, update and updateAll. Renaming now is cheaper than carrying two naming schemes. For the queries I switch to RoomSQLiteQuery.acquire(_sql, 0) and acquire(_sql, 1), so the argument order is the usual sql first, count second. The SQL text, the ORDER BY is_active DESC clause, the flow over the "diets" table and the bindLong of dietId at index 1 stay as they are.

Because these are overrides, the abstract DietDao has to declare insert, insertAll, update and updateAll with matching signatures. Every caller of the old names, probably in a repository or sync layer, needs a look and a rename. The list methods still take a raw List and ArrayList. I leave their element types alone here, so an insertAll caller must still pass diet entities.

A test should insert a DietEntity through insert, then check that observeDietById emits it and that the all-diets flow lists rows stored with is_active 1 before those stored with 0. Within each group the order is not fixed, so the test should not assert it. It should also run insertAll followed by updateAll on a small list and check that the flow emits fresh data afterwards. Passing a non-DietEntity to insert should now be a compile error rather than a runtime failure.